The animation frame duration of 0.033 seconds per frame (about 30 fps) is hard-coded separately in every animated element and screen, including Phorg's walking and death animations. Changing the animation speed means hunting down each copy. The value should have one shared definition that every animation uses.

Phorg builds its walking animation in the constructor with a literal 0.033f. It builds another one with the same literal when it switches to a final animation, which then plays with PlayMode.NORMAL. Soko, Worm, MovingTreadmill, the story, loading and world-menu screens all repeat that number. Nothing ties the copies together, so one could drift and an enemy would animate at a different speed than Soko. I am putting the value in the shared Constants class as FRAME_RATE. The name reads oddly for a seconds-per-frame value, but it matches how the code's comments describe 30 frames a second.

The value stays 0.033, so animation timing should not change. Phorg's play modes and stateTime reset also stay as they are. Other classes that use Constants need the import, and the stored value must be exactly 0.033f. A simple check is that Phorg's animation frame duration equals the old 0.033f.